The start walkthrough test for a new user accepts the consents, taps "Women" and goes straight to the tab bar. It never checks that accepting the consents reaches the push messaging SDK. It also never goes through the country and language choices in the onboarding sheet. The test should cover both, and confirm the onboarding stays on screen until a universe is picked.

Right now StartJobTest launches the walk, checks that the consent row button is there and that "Women" is not visible yet, then taps "Accept all". After that it just waits for "Women", taps it and waits for "tabBarId". So a broken consent hand-off to Batch would go unnoticed, and so would a broken country or language sheet. I want to assert, right after "Accept all", that Batch.isOptedOut on the walk's activity is false. That pins down that the functional consent actually reaches push messages.

Next, tap the country row ("o1") and wait for "Country selection", then pick an entry through "messageText". Do the same with the language row ("x3") and "Language selection". The language sheet must be gone afterwards, and "tabBarId" must still be absent, because no universe has been chosen yet. Only then tap "Women" and wait for the tab bar. Dismissing the sheet probably depends on the screen-removal change that lets a sheet-shown screen dismiss its sheet.

Walk.launch no longer waits for "passButton", so this test should not rely on that wait happening at launch. A separate outdated-version test covers the update screen.